The message formatting in MessageErrorManager compiles the same "{n}" placeholder regex again every time a message is built. Error messages can be produced often, so this repeated work is wasted. The pattern should be compiled once and reused, with message output unchanged.

Right now the message-building method fetches the text for the key, falling back to "noMessage" when the key is null. It then calls Pattern.compile("\\{\\d+\\}") on every call and walks the matches in one pass. Each "{n}" found in p_values gets its value, quoted via Matcher.quoteReplacement. Any other placeholder is left as it is. The regex is a constant, so compiling it per call only costs time and allocations.

I'll hoist it into a private static final Pattern field on the class. Pattern instances are immutable and safe to share across threads. Matcher objects are not, but a fresh matcher is still made per call from the shared pattern, so concurrent callers stay independent. The single-pass behaviour stays exactly as it is: a substituted value holding "{n}" is not expanded again. A test should check that substitution output matches the current behaviour, including that unknown placeholders are kept and values containing "{0}" or "$" come through literally.